DspWebViewClient, like a few other classes in the SDK, assigns a freshly built WebResourceResponse to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In DspWebViewClient there are two places where a cached file, held in original, is served to the WebView. Each opens a FileInputStream on the file, guesses the MIME type from the extension through MimeTypeMap (null when the extension is unknown), and builds a WebResourceResponse with "UTF-8" encoding. That response is stored in a local named response and returned on the following line. The local adds nothing: no logging, no mutation, no null check between assignment and return. The same redundant-local pattern shows up elsewhere, for example in BidRequest.serializeRequest, HtmlCacheTask and BiddingConfigManager.requestConfig, so I am cleaning them up together.

I am inlining the constructor call into the return and keeping it as is. The stream is still opened before the response is built, so the FileNotFoundException catch and the printStackTrace fallthrough behave as before. I am leaving the long MIME-type expression alone, because pulling it out would be a separate refactor and not what this cleanup is about. Nothing else in the class needs to change. No new test is needed beyond checking that existing interception behaviour, including the case of an unknown extension giving a null MIME type, is unchanged.